The fortress boss level is hard to follow because its private fields have vague names. One index points at the central body that other cells anchor to. Another points at the armoured unit that becomes active from stage 3. There is also an array of parent links and a flag raised while cells shoot, and none of these names says which is which. I want the fields renamed so each one says what it holds. Gameplay, spawn layout, health values and phase progression must stay exactly as they are. This is a readability change only.

Right now the class keeps four private fields: a boolean `firing`, two ints `mainIndex` and `subIndex`, and a 19-element int array `parents`. `mainIndex` is the cell created in `buildStage1` with kind 0, speed 3 and zero offsets. The other cells hang off it, and `launchSubunit` marks it destroyed, sets its frame to 8 and switches the sprites after it, up to index 10, to frame 11. `subIndex` is spawned first with frame 9 at the origin. Only in `buildStage3` does it become a real unit: it gets kind 2, 10000 health, a parent link to `mainIndex` and frame 3. Phase 5 only advances once it is destroyed. `parents[i]` stores the index of the cell that cell i follows. Kind-1 cells in the update path take their position from either the main cell or the sub cell, depending on that value.

The problem is naming, not behaviour. "main" and "sub" say nothing about the roles, and `parents` reads like a collection of objects when it holds indices into the cell arrays. `firing` is set to true just before the per-row shooting branches and back to false right after them. I plan to call these the core and the shield: `coreIndex`, `shieldIndex`, `parentIndex`, and `attacking` for the flag. The shield is the heavily armoured unit anchored to the core, and the core is what ends the fight.

I keep the renames inside this class. The inherited arrays such as `posX`, `kinds`, `destroyed`, `flagged` and `health` also have generic names. Renaming them would reach into the base class and every other level, and that is a much bigger change. Adding comments next to the old names would be less work, but the names appear in almost every method here, and a comment at the declaration does not help when someone is reading `moveTo(mainIndex, ...)` forty lines later. All four fields are private, so the rename cannot break other classes. I still want to check that nothing reaches them by reflection or by a same-named field elsewhere. Within the class, every use has to change together: `launchSubunit`, the state-0 movement loop, the kind-1 update, the phase check, `spawnPattern`, and the four `buildStage` methods.

I need to keep the edge cases exactly as they are. The array size stays 19. The loop bounds stay as they are: `coreIndex + 1` up to 10 in `launchSubunit`, and below 11 in `buildStage4`. So do the `11 + (j + 4) % 8` targeting and the order in which `shieldIndex` and `coreIndex` are assigned from `cellTotal` in `buildStage1`. That order matters because the shield slot is allocated before the core. `attacking` seems to be only written, never read, in this class. I keep it anyway so the rename stays purely mechanical, and any cleanup can be done separately.

While reading I also noticed something in `buildStage4`. The last loop iterates `i` from 11 but keeps setting `flagged[shieldIndex]` instead of flagging each new cell. It looks suspicious and deserves its own look. I am not folding a behaviour change into a rename.

A test should confirm that nothing changed. After `buildStage4`, check the following. The shield's parent index equals the core index. Kind-1 cells track their parent's position plus offset in both movement paths. The core and shield health values match the previous numbers, including the doubling. The phase counter advances past 5 only when the shield cell is destroyed. `launchSubunit` should still do nothing while `cellCount` is non-zero or the core is already destroyed.